The view binding classes, including the one for MyMedalActivity, look up their views through a helper with an unclear name, `butterknife.c.g_2`, and single-letter methods `c` and `a`. These calls are hard to read and do not match the ButterKnife API. I want these bindings to use ButterKnife's standard required-view lookups. Each field should still be bound to the same view id, with the same error description.

Right now the MyMedalActivity binding constructor fills four fields. `textViewTitle`, `toolbar` and `gridMedal` go through `g_2.c(source, id, description, Class)`. `viewDivider` goes through `g_2.a(source, id, description)` because it is declared as a plain View, as the comment says. The calls are probably the required-as-type and required-view lookups, but their names say nothing. I'll point the import at `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I'll keep that split so `viewDivider` still gets no class argument. Ids, the `"field '…'"` strings and the comment stay as they are. I'd rather do this than give `g_2` readable aliases, because that would keep an odd second entry point next to the library's own.

The same rewrite goes into the other binding classes: ModifyNickNameActivity, InformationActivity, ModifyPwdActivity, and any more. After that I need to check whether anything still references `g_2`, and whether the class can go. A test should build the binding against a layout and check that every field is assigned. It should also check that a missing id or a view of the wrong type throws, and that the message still names the field.